The license multi-view screen still uses the old branding and display helpers and a pager adapter and tab-strip setup with unclear, non-descriptive names. The neighbouring screens (used libraries, tutorial, troubleshooting, notifications, license content) are all moving to the new branding holder and display utility packages, so this screen needs to follow. The screen should build against those packages, pull its colours from the shared branding, size its top bar the same way as the other screens, and open on the requested tab. It should also wire the indicator with readable calls and use a pager adapter form that is not deprecated.

Today `LicenseMultiViewTemplateFragment.init()` gets its `AvBranding` through `BrandingHolder.INSTANCE.getProvider().getBranding()`. That holder comes from `internal.brand.config`. The top bar height comes from `DisplayMetricsHelper.getDimension`. The tab strip is set up through calls named `j`, `o`, `m`, `n`, `l` and `k`, and `SectionsPagerAdapter` extends a class named `C` with a single-argument constructor. The sibling fragments, including `LicenseMultiViewContentFragment` in the same feature, are switching to `core.branding.config.BrandingHolder.branding()` and `internal.util.display.DisplayMetricsUtil`. This file would be left pointing at a holder package and a helper class that are going away.

For branding, I use `BrandingHolder.branding()` directly, the same accessor every other screen now uses, and don't keep a local wrapper around it. For the bar height I take `DisplayMetricsUtil.getTopBarHeight`, because `UsedLibrariesFragment` uses that for the same top bar. The tutorial and troubleshooting screens use `getStatusBarHeight`, but that is probably a different measurement. It's worth confirming that the old `getDimension` really gave the top-bar height, so the bar doesn't visibly change size. As in `UsedLibrariesFragment`, the height is written into the existing layout params without `requestLayout`, so it relies on the first layout pass.

For the indicator I map the call order one for one onto the `PagerSlidingTabStrip` setters: `setShouldExpand`, `setViewPager`, `setSelectedTextColor`, `setTextColor2`, `setSelectedTextColor` again, `setTabBackgrounds`, `setCurrentItem(initial_position)`. The old code calls `m` twice, so the selected text colour is set twice and the second call (`colorPrimary`) overrides `universalSecondary`. I keep that order so nothing looks different. Whether the first call is meant to set another property still needs a look. `setCurrentItem` stays last so it runs after the view pager is attached.

The adapter becomes a `FragmentPagerAdapter`, and I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than using the deprecated single-argument constructor. That changes lifecycle: pages next to the visible one only reach STARTED, not RESUMED. I need to check that the content fragments do their work in `@AfterViews` or at view creation, not in `onResume` or through `setUserVisibleHint`. `LicenseMultiViewContentFragment` initialises in `@AfterViews`, so it is probably fine, but its web view handling deserves a look. The other files in the feature that still use the old holder or display helper need the same switch.

A test should pin down three things. The top bar gets the height from `getTopBarHeight` and the branding title background. The tab strip is bound to the pager and opens on `initial_position`. Only the current page fragment reaches RESUMED while its neighbours stay STARTED.